The photo gallery binding is out of step with the rest of the code. It still sets the title through a custom text binder, reads the selected index through a getter call, and refers to its title and list views by names that no longer match. The gallery title ("n of total") and its list adapter should bind the same way the other listing bindings now do, so the screen compiles and shows the right index.

Today executeBindings builds the title by formatting titleFormat with mainAdapter.toRealPosition(viewModel.getSelectedIndex()) + 1 and urls.size. It applies that title with TextBinder.setText on titleText when dirtyFlags and 0xd is nonzero. It sets the adapter on secondaryList through ViewBindingAdapters.setAdapter under mask 0xb. The sibling bindings are moving off TextBinder onto androidx's TextViewBindingAdapter. This one still uses the old helper. I read the view model's index as the selectedIndex property, call TextViewBindingAdapter.setText, and target the views under the names indexTextView and recyclerView. Those two names need updating in the init block too, where each view's tag is cleared, otherwise that block won't compile. I keep ViewBindingAdapters for the adapter, since the other bindings still import it. I don't write a new adapter helper.

The dirty masks and the +1 offset stay as they are. So does the check on toRealPosition, which maps looping positions to real ones. Other code still needs a look: GalleryViewModel has to expose selectedIndex as a property, and the field declarations must match the new view names. A test should pin the title for a looping position, for example the first and the last real index, and it should confirm the adapter reaches the list.